Our UI code keeps slider and counter state in home-grown holder types, runtime.FloatStateHolder and runtime.Counter, plus some oddly named wrappers. Compose already provides primitive state for this. State should be held in Compose's own float and int state types so that screens, coroutines and draw code all share one standard type, rather than each doing its own casting.

In this branch of PlayerListContent, payload is cast to runtime.FloatStateHolder. Its value() is read twice: once truncated to int for the label, which is why 7.9 shows "7", and once as the float value that goes to the Slider. The same holder type appears elsewhere. The map refresh code takes FloatStateHolder for progress and percent, addPlayer takes a Counter as its reload key, and BlockPositionLookup reads zoom and offsets through FloatStateHolder. Screens creates these states and hands them out, so the producer and every consumer have to move to the new type together. If any one is missed, this cast throws a ClassCastException at runtime.

I am switching to androidx.compose.runtime.MutableFloatState and MutableIntState, reading values through getFloatValue and getIntValue. I am not adding a conversion layer around the old holders. The truncating int cast, the label text, and the remembered change-handler group stay as they are. A test should check that a MutableFloatState of 7.9 still renders "7" and that the slider receives 7.9.